The list adapters don't use the same names for their binding hooks and holder helpers. Some have convert, convertEmpty or showEmpty, and they call setImageResource, setText and setVisibility. GroupMemberAdapter should override the shared adapter base's current item-binding hook and call the current holder helper, so it keeps compiling and binding rows.

GroupMemberAdapter overrides convert(ViewHolder, Object, int, List). With an empty payload list it does a full bind of views and the click listener. On every bind it sets the select_image_view to icon_check or icon_uncheck from user.isSelected(). The shared RecyclerAdapter hook is now bindItem, and the image helper is setImageResource2. The sibling adapters (SearchFriendAdapter, HotTopicAdapter, MyGiftRankAdapter and others) are moving to those names. Because of @Override, keeping convert here would fail to compile once the base no longer declares it.

I rename the override to bindItem and switch both check-mark calls to setImageResource2, leaving the logic alone. The payload rule must survive: a partial refresh still updates only the check icon. A test should confirm that a payload-only update toggles the icon without re-running the full-bind block. It should also confirm that a full bind still sets the icon. This adapter has no empty-view override that needs renaming.